The router alias file that lets the screens call the laguna router by their own names no longer builds cleanly alongside the widened Navigator interface. Fragment.getRouter() and the Fragment.router property clash on the JVM. Navigator.present and the modal form of navigate are now duplicated against Navigator's own members. Some screens also pass the fragment to the static findRouter by a parameter name it does not accept. The wanted outcome is that every existing screen call form compiles and reaches the same router operation it did before.

Right now the file declares both fun Fragment.getRouter() and val Fragment.router. Both compile to a static getRouter(Fragment), so the JVM signatures collide. Giving the function its own JVM name with @JvmName("getRouterOf") settles that without touching the Kotlin call form. Kotlin callers still write getRouter(). Any Java caller would have to use the new name, and I still need to check whether there are any.

Navigator now has member present and a named-argument navigate, and members win over extensions wherever both apply. The Navigator.present extension here would therefore be shadowed dead code, and so would the Navigator.navigate(uri, params, modalPresentationStyle) extension for named calls, though a positional call with a style as its third argument does not fit the member navigate. I'd rather delete them and leave a one-line pointer than keep two definitions that could drift apart.

The member present has the same body: showModal with a FULL_SCREEN default, passing tag, animated and completion through. The member navigate keeps the modal path only when both uri and modalPresentationStyle are non-null. Otherwise it pushes with route ?: path ?: name ?: uri!!. So navigate(uri = x) without a style now pushes, where the old extension demanded a style. That edge deserves a test.

The static findRouter takes its fragment under a parameter called fragment, but the screens apparently call it with a named argument navigator. Renaming the parameter lets those calls resolve. I don't see a reason to add an overload for it.

Tests should pin down these behaviours. present with only a path opens a full-screen modal. navigate(uri, style) opens a modal, and navigate by route pushes. getRouter() and router return the same router. findRouter(navigator = fragment) resolves.